When a lawyer answers a video call from a legal-aid terminal and switches it to voice, the call screen can crash. Terminals have no profile picture, and the voice layout assumes one exists. The call screen has several related rough edges too. Restoring a call the other side has just hung up can fail. A wired headset is treated as Bluetooth. The ringing sound resources are not freed. The "connection unstable" banner can stay up after the connection recovers. The other party's profile is written over the signed-in user's own. Switching a terminal call to voice should work, and it should keep the caller's name on screen.

The voice layout fills in the other party's avatar with userInfo.getPortraitUri().toString(). It guards only against a missing view, not a missing picture. A terminal user comes back with a null portrait, and the failure path of doGetUserImage builds a UserInfo with a null portrait too, so that call throws. The same pattern appears in the routine that shows the target user's details. Both places should skip setting the avatar when the URI is null. The view then keeps its default portrait, and the name is still set.

The switch itself has a second problem. initAudioCallView rebuilds the layout but leaves the mediaType field alone, so it still says VIDEO. Later code keys off that field. The target-user display branches on mediaType.equals(AUDIO) versus VIDEO, and after a switch it would probably take the video branch against an audio layout. I'll set mediaType to AUDIO at the top of initAudioCallView. That seems better than having each caller remember to do it, since any path into the voice layout means the call is now audio.

Restore has its own gap. When the activity comes back without a session in the intent, it reads RongCallClient.getInstance().getCallSession() and then calls getMediaType() on the result straight away. If the remote side hung up in that moment, the session is null and this crashes. In that case I'll log a warning and tear down cleanly. That means turning off the float flag, hiding CallFloatBoxView, calling the listener's onFinish(false, false) if one exists, finishing, and returning before anything else touches the session.

There are some smaller fixes in the same file. When a headset is already connected, both the incoming and outgoing paths replay an insert event that is always typed BluetoothA2dp. The existing comment admits this starts SCO even when only a wired headset is present. I'll pick the type from hasBluetoothA2dpConnected() so only Bluetooth triggers SCO, and update the comment to match. Teardown calls stopRing() but never releases mSoundPool, so I'll release it and null it there. mCheckConnectionStableTask only ever hides the banner. If either loss flag is still set when it runs, nothing reschedules it, so the banner can stay until a later report happens to post a new check. I'll have it post itself again after 3 seconds while either flag is set, and fix its comment. I need to check that this runnable is removed from the view on teardown, so it doesn't keep reposting after the activity is gone.

In doGetUserImage, all three paths call RongContext.getInstance().setCurrentUserInfo with the remote party's profile. That probably replaces the logged-in user's identity with the caller's. What is wanted is to put the fetched profile into the cache, so I'll use RongIM.getInstance().refreshUserInfoCache instead. On the success path the parsed userInfo may be null, so that call needs a guard. The fallback paths always build a non-null UserInfo. setUserInfoProvider stays as it is.

The test should reproduce the reported crash end to end. A terminal with no picture starts a video call to a lawyer. The lawyer answers, taps the large preview, and chooses voice. The test should then assert that the session's media type is AUDIO and that the name view still reads the terminal's id. Without the null guard and the mediaType update, that path should fail.